The shopping list repository and several remote data source interfaces (workout, recipe/account, library, routine set) take their continuation argument as an unclearly named type, `d_2`, rather than Kotlin's standard coroutine continuation. Kotlin callers and the coroutine machinery cannot treat these methods as ordinary suspending functions, and every contributor has to learn what the odd type means. These signatures should use the standard Kotlin continuation type throughout. Behaviour, error messages and argument order must stay exactly as they are.

Today every suspending entry point in `ShoppingListRepository` takes a trailing `d_2` parameter. Each one copies the `api` field into a local, calls `getClass()` on it so that a null data source fails with a NullPointerException before the call is built, and hands `NetworkUtilsKt.safeApiCall` a `Function1` lambda. Inside the lambda, the parameter `c` is cast to `d_2` and passed to the matching remote call helper. The remaining arguments are an error message, the data source's `context` and `cacheClearer`, and the outer continuation. The interfaces `WorkoutDataSource`, `RecipeRemoteDataSource`, `LibraryRemoteDataSource` and `RoutineSetRepository` follow the same pattern, usually with a typed parameter such as `d_2<? super Result<...>>`.

The problem is the type itself. What `d_2` stands for is unclear from its name, and it is not `kotlin.coroutines.Continuation`. Kotlin code therefore cannot call these methods as plain suspend functions and has to pass a continuation by hand. In practice this continuation-passing shape only fits with the coroutine library if the parameter is the real `Continuation`. The fix is to use that type everywhere, in each implementation and in each interface it implements.

I will swap the import and the parameter types rather than add adapters or wrapper overloads that convert between the two types. A bridge would keep the unclear type alive and add a second code path for every call. A straight type substitution keeps each method body identical and leaves nothing to translate at runtime.

Within `ShoppingListRepository`, the outer parameters stay raw (plain `Continuation`, no type argument), as they are now. The cast inside each lambda becomes `(Continuation) c`, so the raw `Function1` still type-checks against whatever each helper expects. That covers `getShoppingListCoroutine`, the checked-state toggle, `addIngredient`, `createNewShoppingListRecipe`, `DeleteIngredientFetcher.fetch`, `deleteShoppingList`, `updateShoppingListRecipeCoroutine` and `PostShoppingListRemoveChecked.invoke`. In the interfaces, the variance wildcards (`? super Result<...>`) and the nested generics must carry over unchanged. The maps of lists in `loadExerciseLogs` and the `Pair` results in `fetchUserData` and `fetchSession` are the easiest places to slip. Methods that already take a raw `d_2`, such as `deleteUser`, `settings`, `loginWithCredentials`, `insertFitnessSession` and `logIn`, stay raw as `Continuation`. The synchronous methods returning `Result` or `a0_2` are untouched.

More has to move in the same change. `ApiRepository`, which `ShoppingListRepository` overrides, probably declares the same methods with `d_2`, so it must change or the `@Override`s break. `safeApiCall` and every helper receiving the lambda's continuation probably need the new parameter type too; that still needs a look. So does every other implementer of these interfaces and every call site that builds or passes a `d_2`. A project-wide search for `x00.d_2` afterwards should come up empty for these signatures. The import `t00.a0_2` is a separate type and stays.

Tests should pin down that behaviour does not change. Each repository method should still reach its helper with the same arguments in the same order: `createNewShoppingListRecipe` takes `list` before `name`, and `updateShoppingListRecipeCoroutine` takes `activity2` before `listId`. The continuation given to `safeApiCall` should be the one the caller passed in, and the error strings should still match, for example "Error retrieving shopping list". A null `api` should still fail before any call object is created. A Kotlin-side test calling one of the interface methods as a suspend function would confirm the interop the change is for.